View holders such as LoadMoreHolder, LoginHolder and VrbtHolder clutter every initView with explicit casts on each getViewById lookup. I want these lookups to assign straight to typed fields without the repeated casts, so holder setup is shorter and easier to read.

In LoadMoreHolder.initView, every lookup casts the result by hand: RelativeLayout for rl_loading and rl_load_error, ImageView for pb_loading, TextView for tv_load_msg. The same pattern repeats in ZJMobileHolder, LoginHolder, VrbtDetailHolder, VideoTempPlateHolder, and the RecyclerViewBaseHolder subclasses. The casts add noise and nothing else. If getViewById in BaseHolder and RecyclerViewBaseHolder infers its return type from the assignment target, for example a generic View subtype, every cast can go. I still need to check that both base classes are made generic like that. Otherwise the uncast assignments will not compile.

I prefer this to moving to view binding, which would touch layouts and every field declaration. Type checking stays at runtime, exactly as with the casts: a wrong id or a mismatched field type still throws ClassCastException at assignment. Behaviour afterwards is unchanged, including the later rl_loading.setVisibility(View.GONE) call. A successful compile of all the holders, plus inflating each one once, is the meaningful check.